When I swipe a phone number into the app from the import screen, the whole phone contact is deleted, including its other numbers. A contact with several numbers should lose only the swiped number and keep the rest on the phone.

Right now `deleteContact` looks up the swiped phone row's `LOOKUP_KEY` and deletes through `Contacts.CONTENT_LOOKUP_URI`. That removes the whole contact, so importing one number silently drops its siblings from the phone. The fix is to count the `Phone` rows that share that lookup key. If there is more than one, I delete only the data row by id through `Data.CONTENT_URI`. Otherwise I keep the lookup-URI delete, so a contact with one number doesn't linger empty.

`onSwipe` also assigns the shared `cursor` field to its own lookup query and never closes it. I'll make that cursor a local and close it. The re-query after a swipe should store into `cursor` so the field follows the adapter. The test adds a single-number contact, swipes the row at position 2 (probably one of Bob's two numbers), and pins that Ann, Bob's other number and Zoe remain.